PeopleActivity still fetches its people list through the project's in-house scheduler wrappers and calls `searchUsers` on the service interface. Other screens are moving to standard RxJava 3 schedulers and to the service method names the interface now uses. This screen should follow suit so it keeps compiling and runs the same request on the same threads.

Right now the people request builds a map with `page` and `pageSize` and calls `searchUsers` on `PoemService`. It subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, is bound to `ActivityEvent.DESTROY`, and hands results to a `DefaultObserver<PeopleInfo>`. The sibling screens are dropping those wrapper classes. Here that means switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. It also means using the interface's name for this endpoint, which is probably `queryPeopleVip`. The rest stays as it is: the parameter map, the lifecycle binding and the observer.

I could leave the wrappers in place as thin delegates, but the other activities call the library directly. That keeps things consistent and removes one indirection. I still need to check that `queryPeopleVip` takes the same map and returns a `PeopleInfo` observable. I also need to check that the two old wrapper imports have no other users in this file. A test should confirm that the list loads page by page, that callbacks run on the main thread, and that nothing arrives after destroy.